Replying to a review comment creates a note that isn't linked to the comment it answers and doesn't record the current user as its author. The reply should sit in the original comment's thread, at its commit and file, written by whoever is logged in.

Right now the task adds the original comment's author and the current identity to the thread's people. It then calls database.addReview with the source's commit id and file path. Nothing sets the in-reply-to header, so CommentInfo.getInReplyTo on the new note returns null. The reply therefore reads back as a comment that starts its own thread. Nothing sets the author either. If the attributes come from something like CommentAttributes.fromCommit, the created person is probably the commit's author rather than the person replying. I set inReplyTo to action.comment.getId() and call setAuthor(personInfo).

A reply is a new entry, so I keep addReview rather than updateReview, which reuses an id the way the edit task does. For the location I pass the source NoteEntry's getSelector() and getScope(), the same pair CommentInfo.getPosition reads. A comment on a whole commit has a null scope, so the reply should stay on the whole commit too. That still needs a check in addReview.

A test should check four things on the new note: in-reply-to equals the original's id, the author is the current identity, people holds both persons, and commit and path match the original.